The view binding classes look up child views through an unclear helper, `e0_2.M`, imported from `kotlin.jvm.internal`. It is not obvious what that helper does, and it ties the generated-style bindings to an odd internal dependency. The lookups should use the standard AndroidX view binding API, so the code is readable and maintainable. Behaviour must not change: missing views still throw with their resource name.

In `ViewPostOverlayBinding.bind`, `appBarLayout` and `ivClose` are fetched by calling `e0_2.M(view, id)` and casting to a nullable type. A null result leads to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `ivClose` is only checked once `appBarLayout` has been found. The helper's name says nothing about what it does. Its package, `kotlin.jvm.internal`, is a strange place for a view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same nullable-lookup contract, so it can be swapped in directly. I am choosing it over plain `view.findViewById` because it is the call view binding code normally uses, and that keeps these classes consistent with the rest.

Only the import and the two call sites change here. The casts, the order of checks and the exception text all stay the same. Other bindings such as `DialogVideoViewerBinding`, `FragmentSurveyDetailBinding` and `ActivityCompanyInfoBinding` need the same swap. Where they import `z1.a_2`, they probably need it aliased to `ViewBinding`, and I should look through the rest of the project for remaining uses. A test should inflate a layout that is missing `appBarLayout` and check that the message names it. It should also check that a complete layout binds both views.